When the remote config file arrives and it carries a version alert, the alert dialog is shown on whatever thread delivered the file. When that is a background thread, showing the dialog fails or crashes. The alert should reliably appear over the current activity no matter which thread hands over the config.

Right now, once configData arrives, the handler stores it on the Tracker and stores the AlertVersionData on the application. If there is an alert and mActivityPresent is non-null, it calls showAlert straight away on the calling thread. The config is probably fetched off the main thread, so building the dialog there breaks. The fix is to post the showAlert call onto the UI thread, and I use the activity's own runOnUiThread because I already hold that activity and it is the one hosting the dialog.

I copy mActivityPresent into a final local before the null check. Lifecycle callbacks can change or clear that field before the Runnable runs, and the copy keeps the check, the dialog host and the IAlertVersionAction cast all pointing at the same activity. I also make alert final, because the anonymous Runnable captures it. Storing the config and the alert data stays synchronous. A test should deliver the config from a background thread and confirm that showAlert runs on the main thread, with the activity captured at delivery time.